Every screen sets its Google Analytics screen name on both trackers by passing the raw wire key "&cd". That string is opaque, easy to mistype, and a typo would silently misattribute hits. Screen naming should read clearly and stay consistent across all activities and fragments.

In ExploreCategoryListActivity's onCreate, and the same way in the other activities and fragments, the screen name goes to both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor() through set("&cd", getClass().getSimpleName()). The literal "&cd" is the protocol parameter for the screen name. It works, but it is a magic string repeated across many files, and nothing checks it at compile time. The analytics library's Fields class has a named constant, SCREEN_NAME, for this same key. Using it makes the intent clear and leaves no room for a mistyped key.

I could put my own constant in GATracker. The library constant already exists, though, and it is the name other code would expect. So I import com.google.analytics.tracking.android.Fields in each screen and change both calls there. Behaviour should stay identical, because the screen name is still getClass().getSimpleName(). A check should confirm the hits sent from onStart still carry the same screen names as before. I also need to search the project for any "&cd" left behind.